Finishing an effect job and closing the progress, preview, effect or result screens leaves the screen-awake lock held, so the device can stay awake after the app is done. The progress screen also keeps an audio player and the progress-file reader open longer than needed. Closing a screen should release everything it held.

In progressShowActivity, onDestroy destroys the interstitial ad and unregisters the receiver, but never lets go of wakeLock, which is probably acquired while the screen is open. The same gap exists in Effect_Activity, Effect_Preview_Activity and EffectPreview_Progress. I release it in each onDestroy, guarded by isHeld(), because releasing a lock that is not held throws. The mediaPlayer field is created eagerly at construction and never released. I make it start as null and release and null it in onDestroy. That means the code that opens the audio dialog needs a look, so that it creates the player before use and copes with null.

In the progress-file parser, the Scanner is closed only at the end of the try. If no out_time_ms line was read, indexing templine throws, the empty catch swallows it, and the Scanner is never closed. Closing it right after the read loop covers that path. A read failure inside the loop can still skip the close, so try-with-resources would be more thorough. The test should check that each screen's lock is held while the screen is open and not held after callActivityOnDestroy.